The shared colour-constant holder that the recharge screen, contract centre, mine section and other screens read from is named `ColorPalette2`. The name says nothing about what it holds and suggests a second copy of `ColorPalette`, which is a different thing: a wrapper type built from a colour. Readers keep confusing the two. Give the holder a name that says it holds packed colour swatch values, and update every reference, including comments and kept commented-out text. Every screen must look exactly as it does now; only the name changes.

In this recharge content, several spots read colours from `ColorPalette2` as plain `long` values:
- `swatch037` for the balance text and the "选择支付方式" heading,
- `swatch008` for the amount field's text colour,
- `swatch028` for the cursor,
- `swatch043` for the counter text.

Nearby, the same code builds `new ColorPalette(cursorColor)` twice to make the cursor gradient stops. So both `ColorPalette` and `ColorPalette2` appear within a few lines. One is an object wrapping a colour. The other is a bag of static packed colour longs. The trailing "2" hides that difference, and that is the whole problem. The values themselves are fine.

I can see two ways to fix this. I could fold the constants into `ColorPalette` itself. But `ColorPalette` already has its own role as a constructible value with a companion (`colorCompanion.getTransparent_0d7_KjU()` is used elsewhere). Mixing dozens of raw swatch longs into it would blur it further. The other way is a rename that states what the holder is. I'm going with `PackedSwatchPalette`: the fields are packed `long` colours, and most are named `swatchNNN`. A few have semantic names like `textPrimary`, `cardBackground` and `textLink`, but they are the same kind of value.

The rename has to reach every place that mentions the class:
- Call sites in this file: `TextStyles.create` arguments and local `long` assignments.
- `RechargeUiKt`, where the title text uses `textPrimary` and the unchecked circle border uses `swatch027`.
- `ContractCenterScreenKt`, whose import of `unnamed.ColorPalette2` must also change.
- `MineSectionContentLambda` and any further files that use the class.

I also want the block comments holding first-commit text, and the explanatory comments in `MineSectionContentLambda` that name `swatchLarge`/`swatchSmall`, updated too. Otherwise a search for the old name still finds stale hits and misleads the next reader. The class definition itself needs renaming. Its fields should keep the same names and values, so nothing downstream shifts.

A few edge cases need care. References inside comments don't compile, so the compiler won't catch them. I need a text search for `ColorPalette2` after the edit, not just a successful build. `ColorPalette` must not be touched: a careless find-and-replace on a prefix could hit it, so the replacement has to match the full identifier. In this file, the `new ColorPalette(cursorColor)` calls stay as they are, with only the source of `cursorColor` changing. If this file doesn't import the holder directly (same package or a wildcard), there's no import line to change here. That still needs a look so nothing is left dangling.

For verification:
- The project builds.
- A project-wide search finds no remaining `ColorPalette2`.
- Rendered colours are unchanged. A screenshot comparison of the recharge screen would cover the balance and heading colours, the amount field text and cursor, and the counter. A simple check that each renamed constant still holds its former packed value would also pin it down.